The generated CMP2 entity classes for the Customer bean, and the home classes of its sibling beans, are full of casts that do nothing. Examples are casting the result of getEntityFactory() to JEntityFactory, casting decode() results to PName, and rethrowing an EJBException as an EJBException. Some locals also have vague or clashing names, such as host, host1 and of. Compiler and IDE warnings bury real problems, and the code is harder to read. I want these classes cleaned up so they build without redundant-cast noise and use clear local names. Runtime behaviour must stay exactly the same.

In the Customer bean, ejbFindByPrimaryKey fetches a Coder from the entity factory. It tries the local home first and falls back to the remote home when the local one is null, then decodes the Integer key into a PName. Each call to ejbContext.getEntityFactory() is wrapped in a cast to JEntityFactory, and the decode result is cast to PName. Dropping the casts only compiles if getEntityFactory() already returns a type that exposes getLocalHome() and getHome(), and if decode already returns PName. I will confirm both signatures before touching the code, because if either is wider the cast is not redundant. Assuming they hold, the casts are pure noise. The outer cast to Coder stays, because the home is a different type.

The remove path writes the multivalued CMRs reservations and phoneNumbers. For each one it exports a PName if needed, gets the PBinding, binds, unexports and writes. The binding locals are called host and host1. That name suggests a host object, which this is not, and it may clash with or shadow other uses of host in this class. I will give them names that read as a PBinding for a collection, and keep the pair distinct, since both live in the same try block. The bind, unexport and write order must not change.

In getPObject, the local holding the binder class mapping is called of. That name is opaque and sits too close to the keyword-like word "of". Renaming it to jef matches how the JEntityFactory is named in the generated home classes, such as the Reservation local home. The cast to JEntityFactory there stays, because getBinderClassMapping() probably returns something more general. I am leaving the local versus remote branching and the null or isNull guard exactly as they are.

The same cleanup has to happen across the companion generated homes so the style is consistent. Where this.bf is already typed as JEntityFactory, the cast goes. Casts on getJContext results and on arguments to ejbFindByPrimaryKey go when the type already matches. Catch blocks will rethrow ee directly. Other generated beans and homes in the set likely need the same pass, and that still needs a look. The generator templates probably should change too, otherwise the noise comes back on the next regeneration.

The work is behaviour-preserving, so the test is the existing one. The entity beans must still create, find by primary key, remove with both CMR collections, and resolve PObjects through local and remote homes. One case worth pinning down is ejbFindByPrimaryKey when the local home is null, so the remote-home fallback is still exercised. Beyond that, I want a clean compile with no new warnings.